When creating a new group, the chosen icon is sometimes wrong. If a user crops a photo and then picks a built-in icon, the group still gets the old photo. Also, a crop that returns no image, or that fails to save, can leave a bad or empty icon path. The user's last choice should always win.

In the activity result handler, the crop branch checks only that `extras` is non-null. It then casts `extras.getParcelable("data")` to a Bitmap and saves it to a fixed `newGroup.jpg` path. If the bundle exists but holds no "data", photo is null, and saving it fails or writes nothing. In both that case and an exception from `ImageUtils.saveBitmap`, `groupIconFileName` still holds the path, so a file that was never written gets used. The 200 case sets `groupIconResourceId` and `groupIconPosition` but leaves `groupIconPath` as is. Its own comment says the position is used only while that path is empty. A photo picked earlier therefore overrides a later built-in choice.

I'll require the parcelable to be present before cropping. I'll also reset `groupIconFileName` to empty in the catch, so a failed save falls through as "no file". In case 200 I'll clear `groupIconPath`, which makes the most recent selection take effect. I'll fix the comment to match. Tests should cover three flows: photo then built-in icon, which submits the built-in position; a crop with no "data" extra; and a save that throws, which leaves no path.